The order screen's feed-update callback is hard to read and review. Its locals carry names like f, sb2, sb3 and feedOrder2 through feedOrder8, and it keeps several extra aliases of the same activity object (orderMainActivity2 through orderMainActivity5). That makes it hard to tell which quote or which activity a line touches, and the price-gap logic that drives the blinking exchange dot is especially hard to follow. I want the callback renamed and tidied so each value says what it is. What appears on screen, and when, must stay exactly the same.

The callback takes a list of FeedOrder quotes. For a cash scrip it walks the list and fills both exchange rows: LTP, change and percent change, plus text colours. It then works out a price gap between the current feedOrder and lastFeedOrder. When the order is a buy, the gap is the difference of trigger prices. Otherwise it is lastFeedOrder's stop price minus the current one's. If either side is zero, the gap stays 0. A gap of at least 0.25 blinks the dot on the other exchange. For any other scrip it takes the first quote and fills the single LTP row. After both branches it sets the bid and ask texts, calls refreshOrderEntry once while isOrderFetching is false, and reposts feedRefreshTask when the interval mode is not MANUAL.

Nothing here is wrong in behaviour. The trouble is purely readability. The gap is held in a float named f. The same activity is reached through orderMainActivity, orderMainActivity2, orderMainActivity3 and orderMainActivity4. All of them are this.activity, or plain copies of the local that already holds it. The same FeedOrder field is re-read into a fresh numbered local in several places. So I'll rename f to priceGap and the numbered quotes to feedOrder and lastFeedOrder. The string builders become sb, and every access goes through the one orderMainActivity local. In the final block, which sits outside the size check, I'll keep a local of that same name bound to this.activity.

I'm choosing a rename and not pulling the two-exchange logic into helper methods. A rename can't change what is computed, and it is easy to check side by side. A bigger split can come later once the names make the intent plain. One point needs care in the non-cash branch. It used to cache orderMainActivity2.feedOrder in feedOrder6, and orderMainActivity3.feedOrder in feedOrder7 and feedOrder8, before reading filledQty and price. Now it reads orderMainActivity.feedOrder directly each time. Nothing between the assignment and those reads writes feedOrder, so the values are the same.

Java scoping is the main risk. A local can't be redeclared in a nested block while an outer one with the same name is in scope. I need to confirm three things. First, the feedOrder used in the buy branch's trigger-price check is not in scope where the sell branch now declares its own feedOrder. Second, the new sb in the BSE block doesn't clash with a builder already declared in an enclosing block of the cash loop. Third, the trailing orderMainActivity declaration sits in a sibling scope to the one inside the size check. If any of these clash, the compiler will say so, and I'll pick a different name rather than change structure.

I must keep the comparisons exactly as they are. That means the sign of each gap (current minus last for trigger prices, last minus current for stop prices), the priceGap >= 0.25d threshold, and the zero checks guarding each side. I also keep the odd appUtils.getClass() call and the repeated AppUtils.getInstance() calls. Dropping them is a separate question from naming.

A test should feed a cash scrip two quotes and check both rows' text. It should cover a buy and a sell where the gap is just under and at 0.25, and check which dot blinks for an NC scrip versus the other exchange. It should cover a zero trigger or stop price giving no blink, and a non-cash scrip's single row. Finally, refreshOrderEntry should run only on the first load, and the refresh should be reposted unless the mode is MANUAL.